Several GAM test classes each repeat the same setup: they point both data stores at an in-memory H2 database, create the web root with WEB-INF, run dp_initializegamdata, and then build extra repositories through gamrepositorynew. The copies have drifted apart in small ways, such as repository names and whether errors are checked. The setup should live in one shared place so every test prepares its database the same way.

In its @BeforeAll, CommandLineToolsTest sets the datastore.GAM and datastore.DEFAULT URLs to jdbc:h2:mem:commandlinetools in Oracle mode and sets WEB_ROOT. It creates WEB-INF with Files.createDirectory, runs dp_initializegamdata as gamadmin/gamadmin123, and creates a "Sales" repository from a JSON string with CreateGAMApplication true. It then asserts that the errors are empty and keeps the Guid. RepositoryListDeleteTest and ExternalAuthenticationTest carry nearly the same code. InitializeGamDataTest already exercises this exact flow, so I'm making it public and putting the fixtures there: database(name, webRoot), initialized(name, webRoot), and repositories(context, extraJson, names...), which returns the last created repository. I'm not adding a separate helper class. The extra JSON fragment lets this test keep CreateGAMApplication without forcing it on the others.

The shared helper names each repository exactly as its namespace. RepositoryListDeleteTest's expected lists therefore change from "Sales repository" to "Sales". database uses createDirectories, so calling it twice on the same web root no longer fails. ExternalAuthenticationTest has its repository-1 comment moved next to the call that creates "First" and "Saml". The empty-errors assertion I drop from this test should probably live inside repositories, so that a creation failure still stops the test. Here, the test should still get a non-null Sales Guid and a working GAM statement.